Every test class for the anti-cheat plugin repeats the same setup. Each one declares its own temporary folder, starts a test server with default properties, joins a player named Steve, and then passes the server into every helper call, as in `said(server, …)` or `entityAt(steve, …)`. Some classes do this per test method and others in a before-each hook. The result is noisy, inconsistent tests that are tedious to extend. Each test should start with a running server and Steve already online, and call the helpers directly without passing the server or player around.

Right now the test classes use TestServer only as a holder of static helpers. MiscChecksTest, MovementChecksTest and CombatChecksTest each hold an @TempDir folder, a server field and a steve field, filled in a @BeforeEach that calls TestServer.start(folder, "") and TestServer.join(server, "Steve"). OnlineListenerTest repeats the same two calls inside every test method, and LinkTest does in all but one. Every said call passes the server, and every entityAt call passes steve. The fixture is the same everywhere except in one LinkTest case that starts with "allow-flight=true".

I can see two ways to share this. One is a JUnit extension. The other is to make TestServer the base class that every test class extends. Since every class already leans on TestServer, I'll make it the base. It will own folder, server and steve, start the default server and join Steve before each test, and turn said, fire, entityAt, join and start into instance methods that use those fields. The tests then become plain calls like said("§bStep §7(using)") and join("Admin"). Many methods can drop `throws Exception`, so the helpers probably need to wrap checked exceptions themselves.

A few cases need care. In OnlineListenerTest, Admin used to join before Steve. Now Steve is online before the test body adds Admin to the operators and joins him. Any assertion in joinWritesCountersAndStaffLogsAndQuitDropsThePlayer that expects the admin to see Steve's join message needs a look. Otherwise it has to be adjusted for the new order. LinkTest's enablesAnswersLacAndDisables needs a server with "allow-flight=true", so it will reassign server = start("allow-flight=true") after the default server is already running with Steve online. I still need to check that start copes with that, both the plugin's static instance and the shared folder. lacreloadReadsTheConfigAgain used to join Steve only for the side effect, and the base setup now covers that.

Besides the shown test classes, TestServer itself has to change into the base class, and any other test class that imports its static helpers has to follow. The behaviour the tests check must stay exactly the same. Every message string and expected number should survive the move untouched, so a green run proves the refactor only removed plumbing. After the move, each test should still get its own fresh temporary folder and server, so no state leaks between tests.